The splash screen's storage permission handling calls the support library through a class named `a` with a method `a`. That name is unclear and does not resolve against the real support library, so the permission check and the permission request can't build or run. The splash should check and request WRITE_EXTERNAL_STORAGE through the support library's public API, so it launches and behaves as intended.

Right now the splash activity imports `android.support.v4.app.a` and calls `a.a` in two forms. The two-argument form, given a Context and a permission, is compared against 0 to decide whether to run the UI-thread work. The three-argument form, given an activity, the permissions array and request code 1, asks for the permission. These names are unclear and probably don't match anything the support library exports. The clear intent is a permission check and a permission request, so the fix is to use ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I'm keeping the comparisons against 0 instead of switching to PackageManager.PERMISSION_GRANTED, to keep the edit small. The value is the same anyway. I should still check the rest of the file for other uses of `a`, and confirm the build pulls in a support-v4 version that has these methods. For tests, I'd launch the splash through the launcher intent under Robolectric. One case denies the permission and should trigger a request with code 1. Another grants it and should let the runnable path run.